The method that works out how far a header or footer must be pulled before refreshing checks the layout for null twice, and its comment about measuring sits apart from the code it describes. I want it easier to read, with no change in behaviour.

Right now refreshDistance measures the layout unbounded if it is not null: the width is exact from getWidth() and the height is UNSPECIFIED. It then tests for null a second time in a ternary to read getMeasuredHeight(), falling back to 0. If the height is not positive, it returns REFRESH_DISTANCE_DIP scaled by the display density. The two null checks always agree, so nothing is broken. The method just reads as if there were two separate cases.

I'll start height at 0, then measure and read the measured height inside the single null branch, and move the comment into that branch beside the measure call. I'm keeping the fallback as it is, because a null layout or one that measures to zero should still get the density-scaled default. No callers change. A test should check that a null layout and a zero-height layout both return the default distance, and that a real layout returns its measured height.